The splash screen never decides where to go. `splashToDestination` is never assigned, so when the dynamic-link lookup finishes, `navigateToDestination` reads an unset lateinit and the app fails at launch.

The splash should pick its screen from stored state: the walkthrough on first run, login without a session, consent while it is pending, and otherwise home. A signed-in user should get a refreshed profile before reaching home. A referral code in an incoming link should reach walkthrough and login. Tapping a notification should open the screen that notification is about, not just home.

Right now `onCreate` fetches the FCM token and asks Firebase for the dynamic link. The completion listener calls `navigateToDestination()` straight away. That method switches on `splashToDestination`, which nothing assigns. The field's own comment warns that reading it unset throws, so every launch that reaches the listener fails there. The listener also ignores the link itself, so `referralCode` stays empty even for referral links. That field is the one forwarded to walkthrough and login.

I'll set `splashToDestination` before the Firebase call, using a when whose branch order matters. First, the `FirstLaunch` flag in `FirstLaunchPrefs`, defaulting to true, sends a fresh install to the walkthrough. Second, a null or blank `access_token` in `AuthPrefs` means login. Third, a `consent` flag in `ConsentPrefs` stored as false means the consent screen; it defaults to true, so a missing value does not block anyone. Anything else is home. Putting the assignment ahead of the asynchronous call guarantees it is set before the listener can run.

In the listener, I read the link only when the task succeeded. If its last path segment is "referral-codes", I take the "code" query parameter, using an empty string when it is missing. That keeps the "empty when no code was set" promise on `referralCode`. Non-home destinations go straight to `navigateToDestination()`. For home, I call `me` first and pass the profile into `routeAfterLocaleCheck`. The signed-in path then runs the language, link and family checks on current profile data rather than cached data. I prefer that to adding the profile fetch inside `navigateToDestination`, which would make the walkthrough and login paths wait on a request they cannot make without a token.

The family handler has a second gap. Its callback ignores the header it receives and always builds a `HomeActivity` intent from the launch extras. It rebundles them with `userId` for family launches and forwards them unchanged otherwise. Notification taps therefore land on home whatever their type. A route handler class already maps the launch intent's action, which is a notification type, to a target screen, and falls back to home when there is no action. I'll construct it with the activity, the intent and the profile data and invoke it with `switchedHeader` as before. The logic that decides whether to switch profiles stays as it is.

That handler calls `openAfterHome`, which this activity does not define. The method that opens home and then the deep-link target, respecting biometric authentication, is `openActivityAfterHomeActivity`. I'll point every call site there and drop `private` from it so the handler can reach it. I'll also make `navigateToDestination` and `splashToDestination` non-private, probably so helpers outside the class can drive the same routing. I still need to confirm which callers actually need that access. The handler's remaining branches need the same rename checked.

Tests should cover the priority order. Make first launch true together with a blank token and expect walkthrough. With first launch false and no token, expect login. With a token and consent false, expect consent. With a token and no consent key, expect home. A failed link task must leave `referralCode` empty. A "referral-codes" link without a code must set it to empty, and one with a code must carry that code. The home path should call `me` rather than navigating directly. A notification launch with a known action should open its screen behind home, and one without an action should open home.